When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments pile up. A new live list fragment is shown on top of the ones the system already restored. The screen should come back with the existing fragments reused, and the tab that was visible before should still be visible.

In onCreate the activity always builds a fresh LiveListFragment and passes it to showFragment, even when savedInstanceState is non-null. In that case the FragmentManager has already restored the previously added LiveListFragment, PostListFragment and ProfileFragment. The activity's fields are null again, so showFragment probably adds a duplicate instance, and the field references drift away from the fragments that are really attached. To fix this, I walk getSupportFragmentManager().getFragments() when restoring and reassign each field by its type. Any other fragment type is skipped. I also take currentFragment from whichever restored fragment is not hidden.

The alternative is to re-find fragments by tag. That needs tags, and I have not confirmed that showFragment sets them, so matching by type is more robust here. A new LiveListFragment is created only if none was restored. One edge case still needs a look: showFragment(liveListFragment) still runs after a restore, so I need to check that it handles currentFragment already being set and the target fragment already being added. If it does not, the live tab would be forced visible. A test should rotate the screen while on each tab, then check that no duplicate fragments exist and that the visible tab is what the test expects.